The tags custom field view holder still references layouts and view IDs through project-local `Layout` and `ViewIds` constant holders. It also imports `CollectionsKt` and `Intrinsics` from project packages rather than the Kotlin standard library. These should resolve against the app's real generated resources and the real Kotlin runtime, as neighbouring view holders are being moved to do. The aim is for the holder to inflate and find its views through the app's own resource definitions.

Right now `TagsCustomFieldViewHolder` builds its `TagAdapter` with `Layout.tagItem` and looks up its list through `ViewIds.customFieldValue`. Both come from `net.pelvevik.androidcolocator.common`. Its `Intrinsics` and `CollectionsKt` helpers come from `net.pelvevik.androidcolocator.jvminternal` and `.collections`. Those wrappers stand between this code and the resource table and Kotlin runtime it really depends on. The other view holders (the tag field, documents section and info section holders) are getting the same treatment. I'll point this one directly at `com.dravono.apps.android.confex.R` and at `kotlin.collections.CollectionsKt` / `kotlin.jvm.internal.Intrinsics`, rather than keep a parallel constants layer that has to stay in sync.

The mapping has to be exact. `Layout.tagItem` becomes `R.layout.tag_item`, and `ViewIds.customFieldValue` becomes `R.id.customFieldValue`. The other `TagAdapter` arguments (`false, 2, null`) stay as they are. `Coloring` keeps coming from `net.pelvevik.androidcolocator.theme`. I still need to check that `tag_item` and `customFieldValue` really exist in the confex resources, or the code won't compile. A test should inflate the custom field layout, build the holder, and check that `recyclerView` is non-null with the adapter attached.